The home screen test for the info dialogs only checks the message body of each dialog. The disclaimer, flood situations and more-info dialogs each also show a heading, and a wrong or missing heading would go unnoticed. The test should confirm that each button opens a dialog with both the expected title and the expected message.

Right now dialogsAndButtons keeps a table of button id and message string pairs. For each pair it clicks the button and compares the string against dialogMessage(). Nothing checks the title. The dialogs in MainActivity probably set their heading through a custom title view rather than a plain setTitle. That would explain why the title goes untested, and it means I should read it from the shadow's getCustomTitleView() on ShadowAlertDialog.getLatestAlertDialog(), cast it to TextView, and compare its text. I still need to confirm in the activity that all three dialogs really use a custom TextView title, because otherwise the cast fails or the view comes back null.

I'll widen each table row to three entries: button id, title string, message string. The title strings are R.string.disclamer, R.string.FloodSituations and R.string.MoreInfo_Heading. The message comparison stays on d[2] through dialogMessage(). The second loop, which checks the buttons that start screens, stays as it is. The test then pins down that every info button produces the correct heading as well as the correct body text.